When a font bundle entry holds only a size, `createGothamFont(String)` returns the regular font instead of the Gotham font, so those labels render in the wrong typeface. The default weather font also appears to come out null. Both should yield real, correct fonts.

Right now `createGothamFont(String id)` fetches the bundle object. When it is an `Integer`, it passes the size to `createFont(int)`, which builds the regular font. A comment even states that integer sizes deliberately go to the regular font. That is the bug: a size-only entry such as `mainmenu.group` should still get the Gotham face. The fix is to route the `Integer` case to the `int` overload of `createGothamFont` and drop the misleading comment. I keep the `Font` branch as is, since it already rebuilds the font scaled by `scale`. I want the size handling to stay the same as in the int overload, and that overload probably applies the scaling, but it still needs a check.

Separately, `weatherFont` is set from `Font.getFont("SansSerif")`. That reads a system property named "SansSerif", so it is normally null. `Font.decode("SansSerif")` gives an actual font. The load test should assert that `createGothamFont("mainmenu.group")` reports the Gotham font's name, here "DejaVu Sans Bold". It should also keep asserting that `getWeatherFont()` is not null.